The native ad code in the ads SDK still resolves its resources through the SDK's own R class and calls the blur helper through the ViewUtils object. Both have been reorganized elsewhere: resources now come from the app module, and the blur helper is no longer reached through ViewUtils. Until this file follows, it does not compile. The native ad blurred background should keep working exactly as before.

Right now this file imports com.android.fullhd.adssdk.R and calls ViewUtils.blurBitmap(bitmap, adView.context) inside populateUnifiedNativeAdView. That call runs in a CoroutineScope on Dispatchers.IO with an exception handler, then switches to Main to set the result on ivBlur. The project is moving resources to app.R and exposing the blur as a top-level function, so I'm pointing both references at the new locations. I'm not adding an alias or wrapper. The blur helper has one caller here, and swapping the R import is the smallest change that keeps the layout and id references as they are, provided the ids used here exist under app.R. I still need to confirm every R.id and R.layout used in this file is defined in the app module.

The behavior stays the same. If the drawable is null or the blur throws, the empty handler still swallows the error and iv_blur keeps its previous image, as the existing comment says. A test that inflates a native ad view with an image should check that iv_blur gets a blurred bitmap, and that a missing drawable doesn't crash.